Each Hilt fragment base class builds its fragment context wrapper itself, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Context wrapping should go through one shared fragment-level entry point. That way every fragment gets its wrapper the same way, and the rule for building it lives in one place.

Today this fragment base class calls new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, where it wraps super.getContext() once while componentContext is still null. The second is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other Hilt fragment bases repeat the same constructor calls. So the way a fragment's context gets wrapped is spread across many copies and is tied to a view-package class. I want one fragment-level factory that both call sites use. I am adding FragmentComponentManager.createContextWrapper, taking the context or inflater plus the fragment, rather than keeping the direct constructor.

The behaviour around those call sites stays the same. The null check still means the wrapper is built once and reused on later attaches. disableGetContextFix is still read from super.getContext(). The overload that takes an inflater still has to exist, probably on the new factory as well. Every sibling fragment base gets the same switch, and further files change too, so I still need to grep for any remaining direct constructor calls. A test should check that views inflated from the fragment's inflater still resolve the fragment's component. It should also check that getContext() returns the same wrapper instance across a detach and reattach.